The DI wiring in package app.di14 no longer compiles. The repository interfaces MateRepository and UserEngagementRepository have moved into app.wallet3. The data-layer MateRepository now lives under app.mate.data. UploadService's constructor parameters have been renamed. The factory objects still point at the old packages and still pass the old named arguments. They need to resolve the same dependencies as before under the current names, so that the composite mate repository and the upload service can be built again.

CompositeServiceFactory imports MateRepository and UserEngagementRepository from the repository package. MateRepositoryImpl already comes from app.wallet3, which suggests the interfaces moved there alongside it. The factory also fetches the data-layer repository by fully qualifying it as data.mate.MateRepository, both in the class literal given to scope.get and in the cast. That type now lives under app.mate.data, so I repoint the two imports at app.wallet3 and rewrite both qualified references. Keeping the data-layer type fully qualified, rather than importing it, is still needed. Two different MateRepository types meet in this file, and the unqualified name must keep meaning the app.wallet3 interface the factory returns. I also update the doc comment so it names the right package.

UploadServiceDefinition calls UploadService with named arguments. UploadService now calls those parameters api, publicAPI, responseWrapper and mimeTypeResolver. I keep named arguments instead of switching to positional ones. The existing comment warns that UploadApi and UploadStorageApi are distinct and must not be swapped, and names make that mapping explicit. UploadApi goes to api, UploadStorageApi to publicAPI, ResponseWrapper to responseWrapper, and MimeTypes to mimeTypeResolver. The scope.b lookups themselves don't change.

Other modules that still import the old repository package probably need a look too. A test should resolve CompositeServiceFactory from a scope that holds an app.mate.data.MateRepository and a UserEngagementRepository, and check that it returns the wallet-side MateRepository. A second test should build UploadService from a scope and confirm each distinct API instance lands in the intended parameter.